The episode screen has two bugs. First, after pausing and then pressing play again, the screen can go on showing a paused status, because the cache's stored state is stale. Second, when one episode's download finishes while a different episode is playing, the playing episode's position gets saved as the downloaded episode's progress. I want the status to reflect what is actually happening, and saved progress to belong only to the episode it was read from.

resolveCacheState takes the cache's state over the fallback unless the cache reports NONE. The cache also keeps play states, though. PAUSED stays stored after a resume, so a play after a pause can resolve to a stale PAUSED. I treat PLAYING, STREAMING, PAUSED and STOPPED like NONE and use the fallback for them. Download states like "Downloaded" still come from the cache. I could instead clear the state on every resume, but the cache service is probably written from several places, and a single filter at read time is easier to trust.

saveProgressWithStatus reads audioService.getPosition() whenever the player service is bound. So finishing a download for track 1 while track 0 plays writes track 0's position against track 1. I'm gating that read on isPlayingCurrentTrack() so the position is only taken when the service holds the shown track. Otherwise progress stays -1 and only the status is saved.

The tests should cover both bugs. One test forces DOWNLOAD mode, plays track 0 for a while, switches the screen to track 1, presses play, and waits for "Downloaded". It then checks that the player's current track is still 0 and that the cached progress for that URL is at most 0. The existing controls test gains a play-after-pause step that expects "Playing", and then pauses again so the seek checks that follow are unchanged.